The computer players follow tricks badly in several cases. A seat that is out of the led colour never takes its "give an 8 or 11, then a 3" branch. Filler discards ignore the rule that keeps 8s and 11s. Paired cards are misjudged. Cards sitting right after a discard are skipped. Some run counts depend on the wrong colour. As a result, AI seats throw away cards they should keep, fail to follow with matching pairs, or miss winning plays. I want the computer's follow moves to obey the rules its own comments describe, with regression tests that pin down typical tricks.

The run counter near the top of the follow logic decides whether consecutive ranks above wildRank continue a run. It checks `leadGroup != jokerSuit`, but the method is walking the cards of `colorToMatch`. So whether a run is counted depends on the trick's led colour, not on the colour being counted. The check should use `colorToMatch`.

Several conditions are written so that they can never mean what the comments say. After the scan for a card of the led colour, the "out of the led colour" test is `m == handSize && handCards[m] != 255`. The scan stops at `handSize`, at the first 255 slot, or at a card of the led colour, and the first two both mean the colour is absent, so the test must be `m == handSize || handCards[m] == 255`. As written, the branch that gives an 8 or 11 and then a 3 is effectively dead. In the high-card scan after `playerCardFlags` is cleared, `handCards[m + 1] - handCards[m] / 4 == 54` divides before subtracting. Every other pair test in the file compares the plain difference against 54, so this one should too.

The filler discards repeatedly test `colorOf(...) != 8` and `colorOf(...) != 11`. The comments talk about keeping 8s and 11s as ranks, and a colour index is probably never 8 or 11. So those clauses are always true, and the AI happily discards exactly the cards it means to hold back. Every such clause in the three-tier fallbacks, including the variant that also spares `wildRank` and 13, should use `rankOf`. There are several near-identical copies in different branches, and I need to fix all of them, not just the first.

There are also index bugs after `discardAt`, which shifts the remaining cards left. In the loop that discards two cards of `leadGroup`, `p` is not stepped back, so the card that slides into slot `p` is never examined. The sibling loops already do `p--`, so I'll match them. In the two places that strip pairs and then jokerSuit singles to pay bonusCounts, the code resets the index to 0 after a discard. The loop increment then moves it to 1, so slot 0 is never rechecked. Resetting to -1 restarts the scan at the front, as intended. This matters most when the matching card sits first in the hand, which is common because hands are sorted.

I considered restructuring these loops into a shared helper, since the discard cascades are duplicated. But that would widen the change and risk altering ordering. Correcting each condition in place keeps behaviour otherwise identical and makes review against the comments easy. One edge to keep in mind: several conditions read `handCards[n + 1]` while `n` ranges up to `handSize`. I am not changing those bounds here, but they still need a look.

Tests should drive a seat through `chooseMove` with a fixed trick state and assert on the cards it keeps. They should cover five cases. First, a seat void in the led colour whose partner is winning, so it gives the right card. Second, early in the trick it plays a single rather than breaking a pair. Third, against an opponent's pair it keeps its high card and discards a heart and a low card. Fourth, following a partner's two trump pairs with two trump pairs. Fifth, void in the led colour, holding two joker pairs that form a run, so the seat ends up as `bestSeat`.